The earn card composable declares its layout locals with unclear nested type names, `d$l`, `d$k`, `androidx.compose.ui.d.a` and `androidx.compose.ui.d.b`. Nothing in those names says what the locals hold. Anyone reading how the card's column and header row are set up has to work out which value is an arrangement and which is an alignment.

These locals should be declared with the readable Compose arrangement and alignment types, as several sibling screens are being updated to do. Rendering must not change. The aim is only that the code is easier to follow and consistent across features.

In `EarnCardContent2`, the card body builds a column measure policy through `androidx.compose.foundation.layout.z.a`. It passes a vertical arrangement taken from `androidx.compose.foundation.layout.d.c` and a horizontal alignment taken from `androidx.compose.ui.b.a.m`. Further down, the header row builds its policy through `d3.a` from `d.a` and `b.a.j`.

The problem is the declared types. They are `d$l` and `d$k`, imported from the foundation layout package, plus `androidx.compose.ui.d.a` and `androidx.compose.ui.d.b`. They carry no meaning. The variable names already say "verticalArrangement", "horizontalArrangement", "horizontalAlignment" and "rowVerticalAlignment", so the types should match those names.

I will declare each local with its readable interface: `Arrangement.Vertical` and `Arrangement.Horizontal` for the arrangements, and `Alignment.Horizontal` and `Alignment.Vertical` for the alignments. The right-hand sides stay exactly as they are, so the same objects still reach `z.a` and `d3.a` and nothing changes at runtime. This only holds if `d.c` and `d.a` really produce arrangements of those interfaces, and if `b.a.m` and `b.a.j` produce the matching alignments. Compiling the file is what confirms that.

Both old imports are replaced by the `Arrangement` import, written on two identical lines. Java accepts the same import written twice, but I may as well reduce it to one line. I am deliberately not renaming the value sources `d.c`, `d.a`, `b.a.m` and `b.a.j` here. Doing so would widen the change well beyond this file, and those sources are shared by the other screens using the same pattern.

The sibling files (card deposit, exchange preview, support grant, rank list, subscription card, details screen, add new card) get the same type swap. Any further users of `d$l` or `d$k` probably still need a look. The main check is a clean build. A screenshot or UI test of the earn card should show the same layout as before.